The inventory code's item accessors have names that don't say what they return. The lookup that reads an item's packed slot value is called as if it built one (`packSlot`). Item entries expose their item id as `index`. The consumable getters `getGrade`, `getPower`, `getSpeed`, `getLevel` and `getRarity` actually return level gain, flat HP restore, flat MP restore, HP percent and MP percent. The item-row drawing helper also has a vague name. These names have already caused confusing code in the use-item and preview paths. I want all of these renamed to describe what they really return, with no change in behaviour.

The inventory screen reads item data in several ways. Descriptions, types and counts come from `Inventory.packSlot(category, index)`, with the id in the high 16 bits (shifted right by 16) and the count in the low 16 bits (masked with 0xffff). The comment near the top of the description code already says so. The other way is `Inventory.getSlot(...)`, which returns an `ItemEntry` whose `.index` field holds the item id. That id is what `equipItem` stores into the equipment array, and it is what gets passed to `ItemInfo` and `ItemTable` lookups. So "index" means the item id there, not a position in the list, even though `itemIndex` and `scrollOffset` are positions. That clash is the main source of confusion.

The consumable effect code is worse. In `useItem` and in the use-effect preview, `getGrade` gives the level gain. HP gain is `getPower + hpMax * getLevel / 100`, and MP gain is `getSpeed + mpMax * getRarity / 100`. Anyone reading that would think MP restoration depends on a "speed" stat. The loader in `ItemInfo` reads columns 4 to 8 into arrays with those same misleading names. The logging in `Battle` already labels them in Chinese as direct HP gain, direct MP gain, HP percent and MP percent, which confirms what they really hold.

I'll do a straight rename. The packed lookup becomes `getPackedSlot`, the entry field becomes `id`, and the `ItemInfo` getters and backing arrays become `getLevelGain`, `getHpRestore`, `getMpRestore`, `getHpPercent` and `getMpPercent`. `drawTextWithImages` becomes `drawItemRow`, since every caller I know of uses it to draw a name plus a count inside a row frame. The `ItemInfo` constructor parameters are currently `x` and `y`, and they become `itemId` and `count`. I considered wrapping the packed int in an accessor object, but these screens call it every frame in paint loops, so I'll keep the int packing and only fix the names. Keeping old names as deprecated aliases would leave two vocabularies in use, so I'll update every caller instead.

Callers outside this screen need the same edits. `Battle` uses the potion getters both in its log lines and in the single-target and all-party heal calculations. `MartialTrainingScreen` uses the packed lookup, the drawing helper and the `.index` field on a `SkillBook` cast. The `ItemEntry` base class, `Inventory` and `UiRenderer` themselves need the rename. I still have to grep for any other screens, such as shops or storage, that touch `packSlot`, `.index` or the old getter names, because Java will only catch them when the project compiles.

The edge cases are about keeping the arithmetic exactly as it is. The hpGain and mpGain formulas keep their operand order, so integer division truncates the same way. The preview clamp to 9999 is untouched. The `(byte)` cast when equipping stays. Column 4 must stay the level gain and column 8 the MP percent, so data files keep loading the same way. The `ItemInfo.getType(...) < 1` checks that block use and discard of special items also have to keep working.

Tests should pin down behaviour, not names. A typical consumable with nonzero flat and percent HP/MP values should produce the same hpGain and mpGain in both `useItem` and the battle path. A level-gain item should raise the level by the column 4 value. `getPackedSlot` should still give id in the high half and count in the low half, so the discard quantity cap and the row counts match the inventory. Equipping an item should write the same id into the equipment array and return the previous item to the inventory.